The parse, size and write paths of the RequestGetSongProgramDynamicData message call the protobuf runtime through one-letter methods such as y, l, c, p, a and b. They also declare the head builder with a malformed type name that does not read as any real builder class. This makes the class hard to read, review and maintain, and it does not match the other generated request messages, which are moving to the runtime's named API. The class should use the descriptive runtime method names and the real head builder type. Wire behaviour must stay exactly the same.

Today the class does the usual protobuf-lite work. The parsing constructor reads tags in a loop. Tag 10 reads a head and merges it into any head already read. Tag 16 appends a single int64 id to programIds_. Tag 18 reads a packed run under a pushed limit. Unknown fields are copied into a ByteString output that becomes unknownFields in the finally block, even if the flush throws. getSerializedSize and writeTo compute and emit the head plus unpacked ids. mergeFrom concatenates unknown fields. Most runtime calls, though, go through cryptic overloads such as paramCodedInputStream.a(), .b(int), .c(int), ByteString.h() and ByteString.a. The head builder local is typed as LZModelsPtlbuf$com.dorvinia.cylavik.games.protocol.Builder, which is an unclear name and not the nested HeadBuilder the rest of the code expects.

The need is readability and consistency. Sibling messages like RequestSendGameGift, RequestSyncPrograms and RequestManageLizhiPost are being moved to readTag, readInt64, pushLimit, readRawVarint32, getBytesUntilLimit, popLimit and readMessage, and to ByteString.newOutput, CodedOutputStream.newInstance and ByteString.EMPTY. This class should follow the same pattern. I could leave the letters and add comments, but a reader would still have to decode every call. The comments already present, such as the one about restoring the bound saved in oldLimit, only make sense next to named calls.

The main risk is the overloaded letters, because the same name means different things depending on the receiver and the arguments. On CodedInputStream, a() with no argument is getBytesUntilLimit, while a(parser, registry) is readMessage. b(int) is popLimit, and c(int) is pushLimit. On CodedOutputStream, b() is flush, b(1, message) is writeMessage, b(2, long) is writeInt64 and b(ByteString) is writeRawBytes. Statically, f(1, message) is computeMessageSize and i(long) is computeInt64SizeNoTag. On ByteString, a(other) is concat, c() on the output is toByteString, and the static field a is EMPTY. I have to resolve each call by its arguments and not just its letter. Getting writeInt64 versus writeMessage wrong, or the no-tag size variant versus the tagged one, would silently change the encoding.

The semantics have to survive as they are. The packed branch allocates a fresh list only when (mutableBitField0 & 2) != 2 and bytes remain, so an empty packed run keeps the shared empty list. Ids are always written unpacked, one tag each. The size formula still adds 1 tag byte per id on top of computeInt64SizeNoTag, so ids [1, 300] take 5 bytes. The head merge in the parser and in the builder's mergeHead path keeps its conditions. In the builder, merging still happens only when bit 1 is set and the head is not the default instance.

Beyond this file, HeadBuilder has to exist as LZModelsPtlbuf$head.HeadBuilder with toBuilder and newBuilder returning it. Sibling classes call headBuilder.mergeHead, while this class calls headBuilder.mergeFrom(this.head_) in the parser and headBuilder.mergeFrom(paramhead) in the builder. Whether HeadBuilder exposes mergeFrom with that signature still needs a look, and I should make these calls consistent with whatever it does expose. The remaining message classes should get the same renaming.

A test should pin the encoding down. Round-trip a message with a head and ids, including a large value like 300, and compare the bytes and getSerializedSize against the expected values. Parse both unpacked (tag 16) and packed (tag 18) input, including an empty packed run, and check that they give the same list. Check that two head fields merge instead of replacing each other. Check that unknown fields survive parsing and merging.